The live match test only checks that the score header redraws when the polled feed changes. It never checks that the other parts of the match centre, such as the play-by-play commentary, pick up the same update. A regression where the header refreshes but the commentary tab keeps showing the stale first payload would go unnoticed. The test should show that a commentary entry arriving in a later poll is absent at first and becomes visible on the play-by-play tab once the header has moved to the new score.

Right now the test seeds the matchlive feed for 2471001 with a 0 - 0 first-half payload and opens the match. It then replaces the payload with one where B. Winger scores in the 12th minute. It advances the clock 30 seconds, settles, and asserts the score has not changed yet. After the refresh it asserts "1 - 0", the "B. Winger 12'" scorer line, and the live and watch-live strings. All of that is about the header. The second payload carries only the line-up goal data and no commentary block, so nothing ties the commentary view to the refreshed feed.

I want to extend this existing test instead of writing a new one, because the polling setup with putData, the fake clock and the settle calls is already here. So the second payload gains an "lc" commentary list with one entry: minute 12, id e1, kind 4, text "Winger scores from close range.", marked as an Arsenal event and not an own goal. The comment about the header becomes a note that commentary and line-ups took the new feed too.

The test needs to pin down both sides. Right after opening the match I assert the commentary text is not on screen, since a check that only passes at the end could just be reading leftover data. That needs assertFalse imported. At the end I tap the play-by-play tab using R.string.match_center_tab_play_by_play, settle for a second so the tab can render, and assert the text appears. The failure message dumps texts(screen) to help debugging. One thing still needs a look: whether the tab content is laid out under the same decor view, so that shows() and tapText() can find it.